The unsigned integer wrapper classes, including the 32-bit one, contain casts that convert a value to the type it already has. They trigger redundant-cast warnings and clutter the code. I want them gone across these classes with no change in what any accessor or decoder returns.

In the 32-bit class, iValue is already a long, since Value() returns it with no conversion. So the (long) cast in longValue() does nothing. The decoding routine builds lBGTypesVal by masking with 0xFFFFFFFFL and 0xFFFFL. The cast on its return is probably just as redundant, because lBGTypesVal looks like a long already. Dropping both casts keeps the results bit for bit the same. The narrowing casts in intValue() and shortValue() have to stay, because they really truncate. The doc comment about values above 0x7FFFFFFF wrapping to negative still depends on the int cast.

The same cleanup applies to the 8-, 16- and 64-bit wrappers and to a redundant Object cast in ProductConfig. I only remove widening or identity casts and leave every narrowing one alone. A test should check that 0xFFFFFFFF gives longValue() 4294967295 and intValue() -1. It should also check that decoding a five-byte stream yields the same unsigned value as before.